When the user navigates away from the order-completed screen and returns via the back stack, the fragment gets a new view, but that view is never set up. Localization, the SIM card binding, click handlers and the back-press callback are all missing on return. The screen should work properly every time its view is recreated. The first fetch and the screen-viewed analytics should still happen only once per fragment instance.

Right now onViewCreated wraps argument parsing, setupViews(), and fetchOrderDetail() in the isViewCreated guard. When the fragment comes back from the back stack, a fresh binding is inflated and the guard is already true, so setupViews() is skipped. The new view ends up with no localization manager, no cvSim binding, no btBriveDex click handler and no back-press callback. That callback is registered against viewLifecycleOwner, so it is gone once the old view is destroyed. The guard was meant to stop refetching and duplicate analytics, but it also swallowed the per-view wiring.

I'll call setupViews() unconditionally in onViewCreated and move the once-only parts inside setupViews behind !isViewCreated. That covers trackScreenViewed() and showLoading(), since no new fetch will ever hide the loader on return. setupViews() runs before the guard flips isViewCreated to true, so on the first creation those calls still fire. MySimsUpdater.setUpdateNeeded(true) will now run on every view recreation; that should be harmless. I still need to check whether the fetched order data gets re-rendered into the new view. A test should recreate the view and assert that the handlers work, the callback is registered, there is a single fetch, a single analytics event, and no stuck loader.